The emoji list adapter no longer compiles or behaves as intended against the shared binding adapter base. It calls opaque members such as `r()`, names its data field and bind hook differently from the other adapters, and so drifts from the common contract. It should use the same readable API as the rest.

Right now the adapter reads its items from `dataList`, overrides `onBindItem`, and ends binding with `binding.r()`, whose meaning is unclear. The other adapters that extend `BaseBindingAdapter`, such as FindRankAdapter, StickerAdapter and VideoSeatAdapter, all end up on a single `bindItem(binding, item, position)` hook, and FindRankAdapter moves to `executePendingBindings()`. This one needs to match. If it keeps the old name, the override either fails to compile or never runs, and emoji rows render blank. The data field probably becomes `items` in the base class, but I should confirm that in `BaseBindingAdapter`.

I'm only renaming here, so nothing about the logic changes. The paging stays `Math.min(items.size() - page * 15, 15)`, and a null list still gives 0. One edge case remains: if `page * 15` ever exceeds the size, the count goes negative, and this rename does not fix that. A test should bind a page and check that the photo and name are set and that the counts are 15 for page 0 and 10 for page 2 of a 40-item list.